The textbook detail screen keeps each sentence in a generic record whose field names do not match their contents. The English text sits in `grade`, the sentence id in `pageCount`, the score in `sortOrder`, and `rating`/`price` are overwritten as clip start and end. This makes the screen hard to follow. It also no longer matches the row adapter and related code, which work with the shared textbook sentence type. The screen should use that shared type, with clearly named fields, so the list, playback, scoring and section paging agree. Behaviour should stay the same.

Right now `handleResult` fills a `SentenceInfo` for each row, and the field names say nothing about what they hold. The sentence text goes into `grade` and the id into `pageCount`. The slice bounds from the server land in `durationSeconds` and `ratio`. `wordCount` decides whether the sentence is scored. `sortOrder`, `tooltip` and `shortcut` carry the shield count, the score text and the comment. `getAudioPath` then reuses `rating` and `price` as the clip start and end, and a comment there admits the reuse. `locked` marks the sentence that is playing. Anyone reading `showPronunResult` or `playSentence` has to keep this whole mapping in their head.

The real trigger is the row adapter, `TextbookWordAdapter`. It now casts its items to `TextData` and reads `textEn`, `matchWord1..3` and `isPlaying`. So `currentSentences` and `unitInfo.m_textlist` must hold that type, or the rows fail at runtime. I'll switch the screen to `TextData` throughout, rather than renaming fields on `SentenceInfo`. Keeping two parallel sentence types would need a conversion step and would leave the same data under two sets of names. I still need to check that the element type of `m_textlist` on the unit object is declared to match.

The mapping from JSON columns has to stay one-to-one. Only the target names change:
- `grade` moves to `textEn` and `pagecount` to `sentanceID`.
- The section number goes to `sectionIndex` and its title to `sectionName`.
- The MP3 name goes to `mp3Name`.
- The server start and end go to `realtrackStart` and `realtrackEnd`.
- `wordcount` goes to `ifRead`, and the highlight words go to `matchWord1..3`.
- The display flags go to `bShowDetail` and `iShowTranslate`.

The position in the cached list goes to `index`, which `showNextSection` uses to find where the next section begins. The sentence-level initial values stay the same: not playing, score −1, empty score text and comment, and clip bounds of zero.

A nice side effect is that the clip bounds get their own fields, `trackStart` and `trackEnd`. `getAudioPath` sets them to 0 and 0 when the user's recording exists, so the whole file plays. Otherwise it copies `realtrackStart` and `realtrackEnd`. `playSentence` seeks and sets up progress from the track fields. `showPronunResult` keeps reading the real bounds for its three duration branches. The first branch applies when both real bounds are below 0.001, the second when only the end is. The last branch gives `round(end − start + 0.5)`, so start 3.2 and end 7.9 give 5.

The neighbouring helpers move to names that fit their roles. The funcid 119 dialog becomes `WordDialog`, and its content is set from `rootView`. The playback listener becomes `SentenceToggleListener`. I'll also note on `stateValue` that 0 is idle, 1 is recording, 2 is evaluating and 3 is playing the recording. Both `stopPlayback` and `onDestroyView` clear `isPlaying` only after checking that `playingIndex` is in range, and I'll keep that check. The cached path in `onViewCreated` and `showNextSection` must group by `sectionIndex` and `sectionName` the same way `handleResult` does. Other screens that still use `SentenceInfo` need a look.

Tests should pin down the following:
- The column-to-field mapping for a sample row.
- `getAudioPath` with and without a non-empty `.wav` recording, checking the returned path and the track bounds.
- The `showPronunResult` duration example and its clamp to 2..60.
- Shield images for each `iscore` from 0 to 5.
- The "本句不打分。" text when `ifRead` is 0.
- Section paging across a boundary, and no move at the last section.
- The adapter showing the playing indicator only while `isPlaying` is set.